Any logged-in user can delete another user's lab report or uploaded image just by calling the delete endpoint with that record's id. Deletions should only succeed for the record's owner. Anyone else should get a 403 Forbidden and the record should stay in place. This matters because people's medical files and reports can currently be removed by someone who does not own them.

Right now `deleteReport` in the medicine service and `deleteImgByID` in the overview service pass the id straight to the repository's delete, with no check of who is asking. My plan is for each method to read the authenticated user from the `SecurityContextHolder`, load the record (`getReportsByID`, `getImagesById`), and compare its owner id with the caller's. On a mismatch it throws `ResponseStatusException` with `HttpStatus.FORBIDDEN`, so Spring returns 403 without a custom handler. I could instead add a user filter to the delete query, but a wrong-owner call would then quietly do nothing and return success, and the tests could not tell that apart from a real delete. When the record is null I let the call fall through to the existing delete, so the behaviour for unknown ids stays as it is. Medicine removal and renewal get the same ownership guard.

In the files-and-labs tests I want a second user's token, via the `otherToken()` and `send` helpers (I still need to check that the test base provides them), to hit both delete endpoints and get a 403. For images I also assert that `/get/count` still reports 3 after the rejected call. Then the owner's delete runs, which confirms the guard doesn't block the rightful owner.